The location manager exposes a second set of entry points with unreadable names such as hundredfortythreeurelsh and hundredfortythreesbzct. These duplicate its normal methods for getting the instance, requesting and removing updates, reading the last location and update option, and checking drift. Callers use these unclear names, which makes the code hard to read. The duplicates should go, and every caller should use the plainly named methods.

Each odd-named method in DIDILocationManager is a one-line forward to a clearly named method. hundredfortythreeurelsh returns getInstance(appContext). hundredfortythreefbljryh calls requestUpdates. hundredfortythreesbzct calls removeLocationListener. hundredfortythreelmoqjru returns getLastLocation, and hundredfortythreevvktj returns getUpdateOption. hundredfortythreerhcohx casts getImpl() to DIDILocationManagerImpl and calls isDriftAndLowConfidence. Since they add no behaviour, I can drop them outright. The named public wrappers stay as they are: requestLocationUpdates, getLastKnownLocation, getCurrentLocation and isDriftAndLowConfidence. The class should keep compiling and keep its interface contract, though I should confirm none of the removed names belongs to IDIDILocationManager.

Callers have to move in the same step, or the build breaks. LocationHelper, AddressLocationHelper, WalkRouteTracker, SolmeLioAddressModel, LocationUtils and VdrState all switch to getInstance, getUpdateOption, requestUpdates, removeLocationListener, getLastLocation and isDriftAndLowConfidence. For the option object I use setModuleKey and setIntervalMode in place of hundredfortythreetboepzvv and hundredfortythreeazbkbo. Further call sites probably exist, so I need a project-wide search before removing anything. Behaviour stays the same because each call now targets the method it used to forward to. Useful tests would check that LocationHelper.startUpdating removes the listener before registering it again, and that getLastLocation still returns null when no manager is available.